The car "add info" screen compiles with warnings and reads awkwardly. The gender/pump radio group listener uses meaningless parameter names. Calls on the view model for adding a car and uploading files carry null-safe operators that are probably not needed. The error handler names its parameter `it`, which is confusing inside Kotlin code, and it casts an exception that it has just type-checked. I want this code cleaned up so it reads clearly and builds without these warnings. Nothing the user sees should change: submitting, uploading and error toasts must behave exactly as they do now.

Today the radio group listener takes `p0, p1` and switches on `p1` to set `hasPump`. The submit path calls `viewModel?.addCar(carInfo)?.observe(...)`, toasts "提交成功" and clears `pointItem`. The upload path calls `viewModel?.requestUploadFileById(File(file), tag.toString())?.observe(...)` and puts the returned value into the tag and preview of the matching image slot. `requestError(it: BaseException?)` calls super, hides the loading dialog, and if the exception wraps a `ResultException` it toasts `(it.e as ResultException).msg`.

None of this is broken at runtime. It is noise. The first listener argument is unused, so `_` and `checkedId` say what is going on. The `?.` on `viewModel` suggests the property is probably non-null in `BaseViewModelActivity`, which makes the safe calls redundant and hides the real type. I'll confirm that before dropping them, and also that `addCar` and `requestUploadFileById` return a non-null LiveData, so `.observe` can be called directly. A parameter named `it` is legal but clashes with the implicit lambda name readers expect, so I'll rename it to `baseException`. The override only changes the parameter name, which Kotlin may warn about against the supertype, but it is not an error.

For the cast, I'd rather rely on the smart cast after `is ResultException` than keep the explicit `as`. That only compiles if `e` on `BaseException` is a `val` with no custom getter declared in the same module, so I need to check that declaration. If it isn't, I'll keep the cast or bind the value to a local instead. I'm leaving the empty `when (baseException.id)` block as it is, since it is probably a hook for future per-request handling.

What has to stay identical: the `hasPump` values for each radio id, the toast and clearing on a successful add, the order in which upload keys are checked (drive, insure one, insure two), and the fact that only a `ResultException` message is shown. A quick manual check covers it: toggle the radio group, submit a car, upload each image slot, and force a server error to see the toast text.